In the checkout start-up method, the local Intent that launches LorsaLixActivity is named `checkintent`. The name is an all-lowercase run-together word and reads like a typo. It is used in both the "non-gk" branch and the general branch. Please give it a clear camel-case name that says what it is, so the method reads easily. Behaviour must not change at all.

The method parses the order JSON into CheckoutData with Gson. If orderType is "non-gk" in any letter case, it takes the shorter validation path. Otherwise it calls verifyCheckoutRequest. Both branches end the same way: they set platform and isProduction, build an Intent for LorsaLixActivity, put the data under "checkout_data" and start the activity through mContext. The Intent local is declared once before the branch and is called `checkintent`, which breaks Java camel-case style and hides that it is the checkout intent.

I'll rename it to `checkoutIntent` at the declaration and at every use in both branches. The variable is local to this method, so nothing outside depends on its name. The extra key "checkout_data", the target activity and the use of `context` versus `mContext` all stay exactly as they are. Merging the two identical launch blocks into a helper would also be reasonable, but that is a structural change beyond a rename, so I'm leaving it out. No test needs to change. A compile is enough to confirm the rename is complete, since a missed use would fail to resolve.